The JPEG (DCT) decoder gets several baseline streams wrong. Images with unequal horizontal and vertical sampling, such as 2x1 chroma subsampling, decode with a distorted layout. A DQT segment that mixes 16-bit and 8-bit tables misreads the tables after the wide one. Restart intervals that reach RST7 break decoding. A scan naming an unknown component is not reported. Block data goes out of step depending on coefficient content. Valid JPEGs should decode correctly, and the bad-component case should raise the existing error.

Several independent parsing slips share one decoder. In the frame header, the sampling byte is split so that `hs` takes the low nibble and `vs` the high one. The JPEG layout is the other way round: horizontal in the high nibble, vertical in the low. Symmetric sampling hides this, but 2x1 or 1x2 components come out wrong. The marker classifier tests `marker < M_RST7`, so RST7 falls through as its own marker class rather than being treated as a restart. In the DQT loop, `tableLen` and `wide` are probably only set when a 16-bit table is seen. After one wide table, every later 8-bit table in the same segment would keep the stale values. So I reset both to the 8-bit defaults (65 and false) at the top of each iteration.

In the SOS component lookup, the do/while walks `hv` through the frame components while `j < dg_framecn`. The check after the loop asks `j > dg_framecn`, which probably can never be true after that loop. An unmatched ID would then quietly use the last component. Comparing `dg_jpframe[hv].frameComponentId` with `componentId` directly reports the mismatch however the counter ends up, and it does not depend on the counter's exact final value.

In the block decoder, `ptrs[0] += 65` sits inside the branch that updates the stored maximum at offset 64. The pointer then advances only when `k` grows, so blocks after one with a smaller or equal `k` overwrite the same slot. The advance must happen once per block, next to `dg_nblocks++`, for both the byte and short variants.

Tests should cover a 4:2:2 image, a DQT with a 16-bit table followed by an 8-bit one, restart intervals long enough to cycle through RST7, and a scan with an unknown component ID. A run of blocks whose last-coefficient index does not increase should also be checked.